The offline preparation test drives the preparation pipeline by hand: it logs in through the API client, downloads the bootstrap and kicks off preparation itself. So it never checks what a field user actually sees. If signing in on the self-service screen stopped starting preparation, the test would still pass. I want the test to sign in the way a user does and wait for the screen's status line to report that offline work and project references are ready. It should also confirm that the stored reference library belongs to the account that signed in.

Today the test builds an ApiClient against the application context and logs in as team.alpha. It calls BootstrapDownload.downloadOwned, then OfflinePreparation.noteDownload and download, and waits with awaitIdle for up to 60_000 ms. It checks the ready status only by the prefix "Offline work and". Afterwards it switches to ines.berg and asserts that the metadata is not ready for the new actor. Every step is one the test performs itself. None of it shows that signing in on the screen triggers preparation or updates the visible status.

I'll launch SelfServiceFlowActivity through Robolectric and sign in as ines.berg with the "Enter FieldOps" button, using the signIn and waitFor helpers from ServerTest. Then I wait for the full sentence "Offline work and project references are ready." rather than a prefix. To show the data is scoped to the account, I read the template library from NativeStore and expect its scope userId to be "user-ines". I'm inferring that the test server maps ines.berg to that id, so I still need to confirm it in the server fixture. This check replaces the second-account readiness check, because the scope is recorded where the data is actually stored.

The old test also covered switching accounts on one device and checked the intermediate "Remaining offline data prepares automatically" message. Both checks go away here. I need to decide whether the account-switch case deserves its own UI-level test. I also need to check that waitFor's timeout leaves enough time for preparation to finish, since I'm no longer passing an explicit 60-second limit.